When a login attempt on the forgotten-password screen fails, whether from a network error or a server rejection during the reset step, the player cannot try again: tapping next does nothing. A failed Facebook login also leaves the player stuck instead of going back to the login screen. Both should recover. After any failure the player should be able to retry the forgotten-password login, and a failed Facebook login should return to the login screen, showing the server's message when there is one. This matters because players who hit a single bad request today have to restart the flow or the app.

In ForgetPWDActivity, a reset that returns any code other than 1 shows the server message and goes back to step 0. The comment there says the account then has to be logged in again. The login request's failedOnError only reports the error through StatisticaUtil against the login path. Neither path makes nextButton clickable again. The button is probably made unclickable when it is tapped, so step 0 looks usable but ignores taps. My fix is to set nextButton clickable on both the reset-failure branch and the login failedOnError. Guarding the second with a null check costs nothing. I also need to confirm that findPassHintView gets wired to the click listener in the setup, next to the other buttons.

In FacebookLoginActivity, both failedOnError callbacks, for binding and for logging in, only log and dismiss the loading dialog. A non-success result only shows a toast. I will call finish() in those places so the activity closes and the LoginActivity beneath it comes back to the top. The other option is to stay on the Facebook screen with the dialog gone, but that leaves the player on a screen with nothing to do. A JSONException while parsing a response currently only prints a stack trace. It should go through failedOnError so a malformed reply recovers the same way. GoogleLoginActivity has the same gap in its parse catch, so I route it to failedOnError as well.

The tests in AccountsTest need to cause a transport failure without mocking. I open a ServerSocket on port 0, close it, and point the sdk.api.url property at that port on 127.0.0.1, so the request is refused. I restore host.backend.url() right after the failing run so the retry and later tests reach the real backend. For the forgotten-password test, the first tap of anfan_btn_next fails. A second tap must reach "[New password]". Then I change the account's password on the backend so the confirm step is rejected. The test checks the toast "The old password is wrong", logs in again with the changed password, and expects "[New password]" once more.

The Facebook test covers both failure kinds. A refused connection must leave LoginActivity on top. A registered oauth login handler that returns code 0 with "Third-party login failed, please try again" must show that text as the latest toast and also leave LoginActivity on top. Together these tests pin down two things: retrying works after each kind of failure, and the screen the player lands on is the right one, not just that a toast appears.